A hotel-list push whose link uses the full-width colon (for example "gotohotellist:city|成都,price|150-不限") opens the hotel list, but without the requested city. Tapping it should open the list for the city named in the push. Separately, the points, red-packet and refund-list pushes send the plugin transit screen a fixed package number of 12. They should send the package that the route configuration actually declares for each screen, so those pushes keep working if the routing changes.

In the hotel-list branch, buildHotelSearchParam receives oneitem.geturlstr(), which is the whole raw link, prefix and separator included. The local datastr is probably the part after the separator, already split off in a way that handles the full-width colon. If so, that explains the bug: when the raw string goes in, the parser probably cannot find "city|成都" cleanly and the city is lost. I'll pass datastr instead, since the branch has already parsed it. I won't add more colon normalisation inside buildHotelSearchParam; the surrounding code suggests it, but it would only repeat work. I still need to check how datastr is derived, so that ASCII-colon links parse the same way as before. The strEntraceId handling after the call stays as it is.

For gotopoints, gotohongbao and gotorefundlist, the "package" extra is the literal 12. These branches already read the action from RouteConfig, so the package should come from the same entry: getPackageName() on MyElongPointsActivity, MyElongRedPacketsActivity and RefundAndTransferActivity. That makes the extra a package name, not a number. I should check that PluginTransitCenterActivity reads it as a string. A test delivers a full-width-colon hotel-list push, taps the notification, and checks that the CityName in the started intent's HotelSearchParam JSON is 成都.